The binding implementations wire their click callbacks through a callback class named ViewClickAdapter with a nested ViewClickHandler interface. That class is being renamed project-wide, so every binding must point at the new callback class and interface. Otherwise they stop compiling and clicks on bound views are no longer delivered.

Right now this binding declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback220 as a new ViewClickAdapter(this, 1), and that callback backs the submit view. The class comment also names ViewClickAdapter as the way clicks reach this class. The callback type is being renamed to OnClickListener, and its nested interface to Listener, across the whole generated callback package. Every binding that refers to the old names has to follow, or the build fails. The other bindings need the same fix, for example the loan submit, new vehicle, feed type, breed and doctor item bindings, and there are probably more.

The fix is a straight rename. I change the implements clause, the constructor call and the Javadoc to the new names, and I keep the arguments (this and source id 1) exactly as they are. I do not add an adapter or keep an alias to the old name, because that would leave two ways to do the same thing. The handler method this class overrides probably needs checking against the name the new interface declares. A test should confirm the project compiles and that tapping submit still calls the handler with source id 1.